When I add a new supplier from the purchase-order supplier picker and tap the 供应商类别 row, the category list comes up empty if the categories have no subcategories of their own. With 主材供应商 and 辅材供应商 configured, both should be listed so I can pick one. A related problem is on the same screen: after I search for a category and scroll down to load more, the next page ignores my search and appends unfiltered entries to the filtered ones. Paging should stay within the current search until I pull down to clear it.

Right now this activity pages through categories in three ways. Pull-down clears the search box and GETs page 1. Pull-up increments `pageIndex` and always GETs. A search POSTs the stripped word under "KeyWord". The search word is never remembered, so the pull-up request has nothing to send and quietly drops the filter. I'll keep the current keyword in a field, `mKeyWord`. The search callback sets it to the same stripped value it posts, and pull-down resets it to empty alongside `searchView.setClear()`. Pull-up then POSTs with the keyword when one is set and GETs otherwise. I could read the search box text at load time instead, but the search callback strips a "&keyword=" prefix before posting. Keeping the exact posted value means later pages use the same query as page 1.

The empty list has a separate cause in the response parsing. When a parsed category entry is built with `isExists = 0`, it is added to `setStart` and not to `mList`. `setStart` probably serves some other purpose, such as a starting or selected set, so these rows never reach whatever the list shows. That fits categories with no subcategories vanishing. I'll add those models to `mList`. I still need to confirm that the adapter for `child_list` is backed by `mList`. I also need to check that nothing downstream relied on `setStart` receiving these entries, since it will no longer get them.

The test should take the path a user takes: open 材料申购, generate a purchase order, open the supplier picker, tap 新增供应商, then tap 供应商类别. It should wait until `child_list` has exactly 2 rows and check that 主材供应商 and 辅材供应商 are on screen. A second check worth adding would run a search and then pull up, and confirm the appended page still matches the keyword.